When a download fails before any file is written, either because the server answers with a non-200 status or because reading the response code throws, the HTTP connection is left open. Repeated failed downloads should not hold connections open. Failures should release the connection and still report the same error to the caller.

Right now DownloadUtil opens an HttpURLConnection and calls getResponseCode. If the status isn't HTTP_OK, it throws an IOException ("server request failed: " plus the status) without touching the connection. If getResponseCode itself throws, the exception just propagates. In both cases nothing calls disconnect, so the underlying socket and any buffered error stream are probably held until garbage collection. The later try-with-resources only covers the input and output streams once we get past the status check, so these early exits are outside it.

I'll make both early exits call connection.disconnect() before rethrowing. The original IOException from getResponseCode is rethrown unchanged, and the non-200 message stays the same. I'm not restructuring this into one big try/finally around everything, because whether the success path should disconnect is a separate question. A test should use a local server that returns a non-200 status and check that the same message is thrown and that no tmp file exists.